The column panel's accessor and predicate names are inconsistent: some read as getters, others as "applied" checks. We want uniform names across the scanner sidecar code, where "active" means the filter is part of the template's advanced filter, so callers read consistently and no behaviour changes.

In this popup-sync code, the filter checkbox is set unchecked when `ScannerColumnPanel.filterPanelOf` returns null. Otherwise it is set from whether the column's filter `isAppliedIn` the host template's advanced filter. Afterwards only the unchecked state is pushed onward. The logic is fine. The problem is vocabulary. The rest of the code talks about a filter being active or inactive, and the comments here already do too. The combo accessors are also being moved to the `...Of(host)` style, for example `sortComboOf` and `typeComboOf`.

So I switch this call to `isActiveIn` and leave the null-panel guard, the argument and the inactive-only push exactly as they are. The predicate itself probably needs renaming on the filter type. Every other caller of `isAppliedIn` then needs updating, or the build breaks, so I still need to search for them. A test should pin down behaviour across the rename. With no filter panel, the box is unchecked. With a panel, the box matches whether the filter is in the advanced filter. The inactive state still gets pushed.